On the product selection screen, typing a new keyword and searching again while an earlier search is still loading can show the wrong results. A late reply for the old keyword overwrites the list for the new one. Only results for the latest search should appear.

The search handler clears the list, notifies the adapter, reads the trimmed text from search_et into keyword and calls searchOrder. That fires orderAppraiseGroup, and onSuccess finishes refresh and load-more, dismisses the progress dialog and then presumably fills search_order_list. Nothing ties a reply to the request that made it. So when two searches overlap, whichever reply arrives last wins, even if it is for the old keyword. Cancelling the earlier call would need a handle on the request object, which this API wrapper may not expose. A sequence counter is simpler. I bump searchSeq only when a new search starts, capture it in searchOrder, and drop the reply in onSuccess if the counter has moved on.

Because refresh and load-more probably also go through searchOrder without bumping the counter, paging within one search still works. A dropped reply skips finishRefresh and dismissProgressDialog. That should be fine, because the newer request will do both when it returns. The failure callback probably only stops indicators, but it still needs a look. A test should fire two searches, resolve the first one last, and check that the list holds only the second keyword's items.